ActivitySummaryHandler is full of explicit (String) casts on values that are already typed as String. These come from PageUtil.getDecodedPageProperty, e.getParameter and Page.getProperty. The casts are noise, they trigger redundant-cast warnings, and they hide which calls really need conversion. They should be cleaned up without changing behaviour, including the existing parseInt handling of progid.

The handler reads the target host, the source and choice event parameters, and progid through calls that, as far as I can tell, already return String, yet each result is cast to String. In the rendering path, pg.getProperty("target") is cast in one place and not in another more than a hundred lines further down. That unchecked use of the same call compiles, so the return type is String, and the casts are redundant. I will drop them on the getDecodedPageProperty, getParameter and getProperty calls. I will leave alone the cast on getContainer(bCtx, pg).get("key"), because that map's value type is probably Object and the cast is still needed.

Behaviour must stay the same. A null currentFilterOp still becomes "" afterwards. The Integer.parseInt call on progid stays outside the try, so a non-numeric or missing progid still throws out of the method, as the comment says. No other file needs changes. A clean compile with no redundant-cast warnings in this class is the main check. A simple test can confirm that the filter event and the progid parsing give the same results as before.